In the profile screen code, several names say something the code does not do. The method that opens the system picker to choose a profile photo is named as if it fetched the host activity. The local holding the avatar URL is called "test", and the image upload request is named as a "get". Rename these so each name matches its behavior, with no change in what the screen does.

In ProfileFragment a private method opens the system picker for a profile photo: it builds an Intent and adds a category and a type, all taken from StringTable. Yet it is called getHostActivity, and the onActivityResult-style switch calls it for request code 333. Anyone reading that branch would assume it only fetches the activity. The name also clashes in meaning with a private method of the same name in SpecialOfferFragment, which fits video into half of the screen and is being renamed in this pass as well. I'm naming this one pickImage. The URL logged in setup is held in a local called "test", so it becomes avatarUrl. In saveProfile the PostImageRest is stored in getImageRest, which reads as the opposite of a post, so it becomes postImageRest.

These are pure renames. The logged value, the StringTable indices, the sendImage guard and the enqueueTask call all stay as they are. The old method is private and is called only from the 333 case, so that call is the one other spot in this file to update. BaseFragment is also changing getRepository to getViewHelper, so I should check whether this fragment uses that helper anywhere. No new test is needed. A build plus a manual check that request code 333 still opens the picker is enough.